In the accent palette built in ColorUtils, the fourth value is produced by an opaque call, f31.b(0.1F, toColorLong(base)), that reads as nothing. Callers need to see that this slot is the base colour at 10% alpha. It should be expressed through a readable, named colour helper.

Today the method packs base, lighter, darker and contrastColor with toColorLong. For the fourth slot it passes 0.1F and the packed base to f31.b. The comment above it only restates that, so the intent never appears in the code. Other screens are moving off these unclear names toward named helpers, for example Shapes.rounded in place of oh8.b and FontWeight.Companion getters in place of zr3 fields. I want the palette to follow the same pattern, so I'm calling Colors.withAlpha(0.1F, toColorLong(base)). Its argument order matches f31.b, which keeps it a drop-in replacement.

I assume f31.b applies an alpha. I need to confirm that Colors.withAlpha has exactly the same semantics and does not, for instance, multiply the existing alpha. f31.b and f31.e stay in the ThemeColors2 return, because the white-contrast check at 3.0 is separate. A test should assert that the fourth palette value equals base at alpha 0.1 with unchanged RGB.